The mail share screen rewrites the recipient string before sending. It collapses repeated commas and strips commas at the ends, including inside what the user typed. We want the recipients sent exactly as the picked addresses, one comma, then the typed text, untouched.

Today sendMailMsg builds the recipient argument for ShareMailReq.buildSendXml from sendAddressStr, a comma, and the addresseeEdt text. It then runs two regex replacements: one collapses runs of commas and one trims a leading or trailing comma. That rewriting also changes the user's typed input, and the comment describes cleanup that the call does not need to own. I'll pass the plain concatenation and rewrite the comment to say what really happens. The account, theme and body (mMailMsg prepended to the untrimmed content) stay as they are.

The edge cases are now visible. If nothing is picked, the string starts with a comma. If nothing is typed, it ends with one. A removed chip may leave doubled commas. Whether buildSendXml or the receiving side copes with those still needs a look. A test should pin the exact recipient string for picked-only, typed-only and both inputs.